The picture views in the file manager still call helpers that do not match the shared utility code they depend on. These are the density conversion, the logging call and the file timestamp field. As a result the module does not build against those utilities. The views need to use the shared helpers and show date headers from each file's modification time, so the gallery compiles and groups pictures by the right date.

PictureViewAdapter converts dp margins with DensityUtil.dipToPx. setItemWidth uses it for the 24 dp gutter across three columns and the 36 dp title height. It logs in getView through AppLog.log, and it builds the group date label from samp.time. The shared helpers it relies on now expose dip2px, AppLog.debug and XLFile.modifiedTime, so these calls no longer line up. I switch each call to the matching name instead of adding compatibility shims to the utilities. Sibling files in the same module are moving the same way: PictureGroupView, PicturesView, FileExplorerView, FileExplorerAdapter and ZipFileAdapter. Keeping the old names alive would leave two spellings of everything.

The date change is the part with behaviour to check. The label code reads DAY_OF_MONTH and the zero-based MONTH from modifiedTime. It must still add one to the month, so March 5 stays 3月5日. PictureGroupView has to use the same field so the group header and the adapter agree. dip2px should keep the rounding dipToPx had, or itemWidth could shift by a pixel. That is probably fine, but it needs a look. A test should pin setItemWidth on a known density and screen width, and check that the date label comes from modifiedTime.